When an admin assigns applications from the photo preview and the server answers with an error status and no usable body, the app should not toast anything or crash, and the assignment should be left as it was. Today an error reply may be handled like a successful one, which misleads the admin about what was saved.

In `PreviewActivity`, the admin path starts at the remove icon. It opens the application list dialog, and its OK button sends the chosen apps to the server built from `Constants.PhotoZillaMainUrl`. The success test already pins the "Applications assigned" toast. What happens on a failed reply still needs a look. My guess is that the response handler does not check the status code or whether a body came back before it shows the toast, and it may trip over an empty body. I want the handler to act only on a real success. On an error status it should return quietly, with no toast and no attempt to read a body that is not there. I choose silence over an error toast because the wanted outcome is that nothing visible happens.

The test points the base URL at an unknown path on the test server, which answers 404 with no body for the app. It then drives the same dialog flow as the success test. Nothing positive happens to wait for, so the test idles the main looper for a fixed stretch. After that it asserts that there is no latest toast and that the server still holds "143,150" for user "2".